Marking a booth done by agreement number currently matches by substring. A short number that is part of another booth's longer number can mark the wrong booth. Only the booth whose agreement number matches exactly should get status 1.

Right now updateUserBooth builds an HQL query, " from SimmQuestionnaireBooth where agreementNo like ? ", and binds the parameter as "%" + agreementNo + "%". It passes that to getSingleByHsql and sets status 1 on whatever single object comes back. So "ag-1" can match "ag-19", and which row comes back is effectively arbitrary. The existing comment even admits this. The fix is to bind agreementNo as is and compare with "=". I'm not escaping the wildcards or trimming the pattern: agreement numbers are identifiers, so a partial match is never wanted. The null check stays, so an unknown number still changes nothing. How getSingleByHsql behaves if two booths share the same exact number is something I should check separately.

The test should create a booth whose number is another booth's number with "9" appended. It should call updateUserBooth with the shorter number, then assert that the shorter booth has status 1 and the longer one still has 0.